ClassifyFragment still calls the refresh layout through the opaque methods E(false) and D(false). It also imports its Dagger component and AppComponent from class paths that no longer match the rest of the app. Other list screens are being moved to the readable refresh-layout API and the shared component names, and this fragment should match them. It has to compile and read clearly, and turning off refresh and load-more after a load must keep working.

Today ClassifyFragment builds its injection through ClassComponentFactory.builder(), which it takes from app.injection.component. It also takes AppComponent from core.framework.mvp.di.component. In the hook that runs after a load, it calls finishRefreshing() and then refreshLayout.E(false) and D(false). The comment there says these two calls turn off two refresh-layout features, but the names do not say which. Sibling screens such as WuXingActivity and SystemClassDetailActivity treat the same pair as turning off refresh and load-more. So I read E as setEnableRefresh and D as setEnableLoadMore, and I keep that order. The ClassifyActivity and ClassifyClassFragment builder chains use the same calls, so I switch this fragment to DaggerClassifyComponent and com.jess.arms.di.component.AppComponent to match them.

I am not wrapping or aliasing the old names. Every caller is being moved together, and keeping both forms would leave the old class paths in place. The builder chain, appComponent(...) and view(this), stays the same. I still need to check that DaggerClassifyComponent is actually generated under app.injection.component. The check that matters is a build that compiles. After that, a quick look should confirm that once a load ends, pull-to-refresh stops and neither refresh nor load-more can start again.